The IR remotes disagree about whether Android 4.4 sends carrier-cycle counts or microseconds. The Sony remote, like the basic IR remote, reads the patch number strictly, so a release string with a suffix such as "4.4.4_r1" falls back to cycle counts and the wrong timing is sent. Every remote should follow one rule, so that KitKat devices behave the same whichever remote is used.

Right now `SonyRemoteFragment` has its own private `takesCycleCounts()`. It returns false unless `SDK_INT` is 19, splits `Build.VERSION.RELEASE` on dots, and returns true when there are fewer than three parts or the third part parses below 3. It passes that third part straight to `Integer.parseInt`, so any suffix throws `NumberFormatException`, and the catch returns true. For "4.4.2_r1" that is correct by luck. For "4.4.4_r1" it is wrong: the device takes microseconds, but the codes go out as raw counts. `IrRemoteFragment` has the same strict copy. Some other fragments strip everything from the first non-digit onward before parsing, and Hyundai's `usesRawIrCounts()` does the same under another name. So the bug is drift between copies.

Patching this one copy would leave the drift in place, so I'll move the tolerant version into one shared helper and have every fragment call it. Here I import it and replace the call in `parseIrCode`. `Build` stays in use for the SDK and HTC branch that follows.

A test should pin down these cases: "4.4" counts as 4.4.0 and returns true. "4.4.2" and "4.4.2_r1" return true. "4.4.3" and "4.4.4_r1" return false. A non-numeric patch such as "4.4.x" still returns true. API levels other than 19 return false. Other remotes not yet converted probably need a look as well.